The daily reminder counts any expense dated today or later as "today's" expenses. So an expense already recorded with a future date makes the reminder skip the "you haven't logged anything today" nudge, and it distorts the message. Only expenses dated today should count.

In RecordatorioReceiver, the reminder builds inicioDeHoy as today's midnight. It then keeps every GASTO whose fecha is not before that instant. With no upper bound, a future-dated entry falls into deHoy. For example, a payment the user logs early for next month counts. When that is the only entry, deHoy is not empty, so the "Hoy no has registrado gastos" message is never shown. I want a half-open window instead: from midnight today, inclusive, to midnight tomorrow, exclusive. I'll compute manana by adding one DAY_OF_MONTH to inicioDeHoy with Calendar, rather than adding a fixed number of milliseconds, so a daylight-saving shift doesn't move the boundary.

The same missing upper bound probably affects the monthly totals in MainActivity, ReportesActivity and ResumenMensualReceiver, so each of those gets capped at the start of the next month. The test should insert a GASTO dated next month alongside today's entries. It should then assert that neither the daily reminder nor the monthly summaries include that amount.